In the hybrid header features block, the divider lines between feature rows become thicker and darker each time the view holder is bound again, for example after scrolling it off screen and back or after a data refresh. The dividers should look the same on every bind, with exactly one line per eligible row.

Right now every bind builds a fresh DividerItemDecoration and adds it to ui.recyclerView with addItemDecoration. Nothing ever removes the earlier ones. Because view holders are recycled, the inner RecyclerView collects one more decoration on each bind. Each decoration draws its own line, so the lines overdraw and look heavier. They may also draw in the wrong places, because an older decoration keeps the excludePositions from an earlier dividerPositions and a different row set.

I could add the decoration once in init, but it depends on dividerPositions, and those are only known at bind time. So I'll keep a nullable reference to the last decoration on the holder. On bind I remove that one if it exists, then build the new decoration and store it. This keeps the current color, showLastDivider and padding settings. A test should bind the same holder several times and check that itemDecorationCount stays at 1 and that the current decoration uses the latest excluded positions.